The flower pot use test only checks that using a poppy on a client-side level returns success. It never checks that the pot stays empty there. A client-side use that plants the flower would still pass, so that case needs covering.

Right now the test builds a client-side level with levelWithPot(true), uses it once with a poppy, and asserts field_5812. The level is thrown away straight after. That pins the return value but not the state, so the test cannot catch a client that writes the flower into the block entity. Any planting should happen only on the server side, probably the non-client level the rest of the test uses.

I'll keep the client level in a local variable so I can look at it after use. Then I'll assert that pot(client).getFlower() is null. The success assertion stays as it is, because the client should still report success to the hand swing. The sneaking, off-hand and wrong-item checks on the server level are untouched. If this assertion fails, the client path in the block's use method still needs a look, probably an early return before any block-entity write.